The coroutines driving the authorization screen reach straight into the view model's internal fields: the terms repository, the web view launcher state and the submitting flag. Sibling coroutines do the same with the view model's flags. This ties every caller to how the view model stores its state. That blocks making those fields private or changing how they are held. The wanted outcome is that these collaborators read the view model's state only through its public accessors, with no change in what the screen does.

Today AuthScreenCoroutine dispatches on a mode. Mode 0 logs "AUTHORIZATION_SCREEN_OPENED" through the view model's termsRepository field. Mode 1 resets the webViewLauncher field and then launches the home route entry on it. The remaining modes take the isSubmitting field as a ValueFlow, clear it to false and return that false. Each of these is a direct field read on the view model. SetFlagCoroutine reads isSubmitting the same way, and ResetFlagsCoroutine reads loadingFlow and confirmFlag. So the view model cannot hide or rework those members without breaking its callers.

I'll route every such access through getters: getTermsRepository, getWebViewLauncherState, getIsSubmitting, and in the sibling coroutines getLoadingFlow and getConfirmFlag. The launcher getter carries a "State" suffix rather than mirroring the old field name. I want call sites to match the accessor the view model actually exposes, which I still need to confirm there. A getter that returns the same object keeps the behaviour the same. Reset then launch still runs in that order on one launcher, and updateState still gets null and the Boolean. I'm keeping each coroutine's structure, including throwOnFailure running before any side effect.

Beyond these coroutines, I should look for other direct reads of these fields across the project. Only once none remain can the fields drop to private. A test should check three things. Mode 0 logs the event once. Mode 1 resets before launching the home route. The error modes leave isSubmitting false, while SetFlagCoroutine sets it true.